The method that loads one book's verses grouped by chapter is called `getBooksNames`. That name suggests it returns book titles, so callers and the test read misleadingly. I want it renamed to say it returns chapters. Local names like `integerIntegerHashMap` and `mapHashMap` should also say what they hold. Behaviour must stay exactly the same.

`getBooksNames(String bookName)` runs a query on `bible_fts` filtered by book. It returns a map from chapter number to the list of `Verse`s, appended in cursor order. The name says it returns names of books, which it does not. Inside, the map is called `books` even though its keys are chapters. The earlier method that builds the nested book→chapter→verse map has the same problem, with opaque locals like `integerIntegerHashMap`, `mapHashMap` and `integers`. I'll rename the method to `getChapters` and rename those locals to `chapters` and `verses` so each level says what it holds. I'll also update the comment that mentions `books.get(3)`.

This is a pure rename, so the query and the grouping logic stay untouched. Every caller has to move to the new name: `ChapterActivity` uses it for the intent's "books" extra, and `DatabaseAccessTest` uses it in two places. I should search the project for any other callers. The existing test already pins the behaviour: Ruth has chapters 1 to 4, verses are in order, the first verse's text matches, and an unknown book gives an empty map. It only needs to call the new name.